Inside the session API implementation, the local variables that hold the result of `store.getState(SessionReducer::class)` are called `sessionReducer`, but they hold the session state, not the reducer. In the connection-status subscription, the session-creation subscription, the two wait-for-disconnect subscriptions, `deleteSession` and the token method, this makes conditions hard to read. It is worst where a `when` binds the session status to a variable named `sessionState`. I want each local named for what it actually holds, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Every place in this class that reads session data starts by calling `store.getState(SessionReducer::class)` and storing the result in a local called `sessionReducer`. From then on the code reads fields such as `sessionReducer.connectionStatus.state`, `sessionReducer.sessionStatus`, `sessionReducer.timeOfFirstRetry`, `sessionReducer.retryNumber` and `sessionReducer.reason`. Those are fields of the state that the reducer manages, not of the reducer itself. So the name suggests the wrong kind of object, and a reader may think logic is being called on a reducer when it is only reading a snapshot.

The worst case is the session-creation subscription. There the code writes `when (val sessionState = sessionReducer.sessionStatus)`. The name "sessionState" ends up on the `StateTransition` status, and "sessionReducer" sits on the state. Both names are off by one level, and the `Failed` and `Resolved` branches then read `sessionState.error.second` and `sessionState.value.id`, which only makes sense once you notice the mismatch.

My fix is to rename the locals only. Whatever `getState` returns becomes `sessionState`, and the value bound in that `when` becomes `sessionStatus`, matching the property it comes from. I could rename `SessionReducer` itself or change how `getState` is keyed, but those names are probably used elsewhere in the project, and I'd need to check that before touching them. A local rename fixes the readability issue without spreading further. The `SessionReducer::class` key stays as it is, because it really does name the reducer.

There is one trap. In the creation subscription the new outer name `sessionState` is the same name the `when` binding uses today. If I only renamed the outer variable, the binding would shadow it, or the two would be confused. So the binding has to become `sessionStatus` in the same step. Then I must make sure the `Failed` branch still checks `sessionState.connectionStatus.state` for `Connected` before it dispatches `SocketDisconnect`, and that the error and id are still read from the bound `sessionStatus`. The code after the `sessionStatus is StateTransition.Resolved` check reads `.value.id`. That depends only on the type of the `sessionStatus` property, and the rename leaves both the property and its type unchanged, so that code behaves the same. The `return@StoredSubscription` labels, the `connectionStatus` bookkeeping and the ordering within each branch stay as they are. The comments do not refer to the old name, so they need no edits.

Nothing outside these local scopes should change. Each variable is declared inside its own subscription lambda or method, so renaming it cannot affect callers. I'll still search the class for any leftover `sessionReducer` so no branch is missed, especially the assignments `connectionStatus = ...` that repeat in the Reconnecting, Connected and Disconnected branches.

Since this is meant to be behaviour-neutral, the existing tests should pass without edits, and that is what I should check. The important behaviours are these. The reconnecting and reconnection listeners fire only when the session status is resolved. The reconnection metric is skipped when the session id, first-retry time or retry number is missing. A disconnect with a reason calls `onSessionError`. `deleteSession` and the token method report `SessionNoActiveSessionError` when there is no id. Session creation fails with the stored error, dispatching `SocketDisconnect` only if the socket was connected, and on success returns the id and dispatches `SocketSetSessionId` when the id is present. The disconnect waits complete only on the conditions they check now. If any of these tests are missing, adding them around the creation `when` would be the most useful guard.